In list view, the bookmarks screen draws its rows with an ad-hoc LazyColumn body. It should use the same bookmark row content the rest of the app uses, LazyItemsContent kind 1. The route test should exercise that list path so that pushing, tapping and popping the bookmarks route is still checked against real list rows.

BookmarksScreen has a grid branch and a list branch. The list branch currently fills a LazyColumn with the same cell lambda the grid uses, and a comment notes that LazyItemsContent kind 1 is still out. I am switching that branch to call LazyItemsContent(bookmarks, onLongPress, onTap, coverCache, 1) inside the LazyColumn. LazyItemsContent's kind 0 branch depends on PlacementLambda, ListItemTypeLambda and DownloadListItemLambda. It moves unchanged into a separate holder class that stays out of the build, and its spot in invoke throws IllegalStateException for any kind other than 1. That way nothing reaches a half-built path silently.

RouteRenderTest runs with the default view mode, so the route test probably does not exercise the new rows yet. It also needs to check the list path, which means setting the view-mode state (st[39]) to "list" before showRouteArea. The existing checks should then pin down the rest: no bookmark text before the push, the bookmark row showing after it, the tap pushing the reader at the bookmarked page, and popping bringing the list back. BookmarksScreenTest probably still covers the grid.